The rename dialog no longer builds against the current UI, entity and rendering classes. Other screens already draw through the renamed renderer, format numbers with the shared utility class, and read the current hero stats. This dialog still uses the old graphics type, the old number formatter, the old way of attaching its input field, and the old input accessor. Bring it in line so it compiles and behaves like its sibling screens. The cost line should show the hero's current vitality value, and the confirm action should send the typed name as text in the rename packet.

The dialog builds a StatusLabel for the name, registers it with addControl, and overrides paint(Graphics). The cost line formats Hero.getInstance().lastWisdom through Geometry.formatNumber. On confirm (area type 100) it writes nameInput.getInput() into packet -88 with writeValue. The neighbouring screens have moved to CanvasRenderer, com.g.entity.Util, and the non-"last" hero fields: TradeScreen2 now reads agility instead of lastAgility and attaches its StatusLabel with paint(quantitySlider). Keeping this dialog on the old names leaves it out of step with them, and it probably no longer compiles.

I'll follow the same pattern as TradeScreen2. I'll swap the imports to Util and CanvasRenderer, change the paint override's parameter type, and attach the input with this.paint(this.nameInput). That overload name looks odd for adding a child, but it is what the sibling screen uses, so I'll stay consistent with it rather than invent another route. For the cost line I'll read Hero.getInstance().vitality. That is a change in which stat is displayed, not just a rename, so I should confirm vitality is the stat the rename cost is meant to draw from. The other drawTextCount calls and their offsets stay as they are.

For the packet I'll read the field with getText() and write it with writeString, since a name is text. writeValue is probably meant for numbers, and TradeScreen2 still uses it for its multiplier. I'll keep Packet.newPacketC((byte)-88) and the silent catch as they are. The server side of packet -88 still needs a look to be sure it expects a string there. A test should check two things: confirming with a typed name produces packet -88 carrying that exact string, and the cost line renders the formatted vitality value followed by Strings.unitSuffix.